The calls screen binding looks up its views through `R.Ids` instead of the standard `R.id` class. The project's generated resource class probably exposes view IDs only under `R.id`, so this binding and several sibling bindings (reports, Bluetooth connection, profile, voltage monitoring) cannot resolve their IDs and won't compile or bind. Every view lookup in the calls binding should use the standard resource ID class. The same views, types and lookup order should be kept, so the calls screen builds and binds as it did before.

Today `PelveFenCallsBinding.bind` runs a labelled `missingId` block. It walks each child view in turn: the add-call floating button, the calls RecyclerView, the no-items group, both no-items TextViews, the progress bar, the search edit text and its TextInputLayout, and the SwipeRefreshLayout. Each ID is assigned to `id` and fetched with `ViewBindings.findChildViewById`. The block breaks out on the first null so that view can be reported by its ID. The only fault is that every ID reference goes through `R.Ids`, which is probably not a member of the generated `R` class. Aapt normally puts view IDs in the nested `id` class, and sibling bindings such as `ModulesSignallingListBinding` already use `R.id`.

The fix is to switch each reference to `R.id` and leave the rest alone. That keeps the resource names, including the odd ones like `addCallFloatinButton`, `no_items_message` and `srl_calls`. It also keeps the declared view types, the lookup order, and which ID gets reported first when several are missing. I won't rename anything or add a compatibility alias class. An alias would hide the mismatch, and the layout XML names must stay as they are for `R.id` to resolve. The comment about a view of a different class throwing ClassCastException rather than being reported as missing still applies, because the generic `findChildViewById` call is unchanged.

The same rewrite is needed in the other bindings: `ReportsBinding`, `BluetoothConnectionBinding`, `FragmentProfileBinding2`'s `sViewsWithIds` table, and `VoltageMonitoringBinding`. `VoltageMonitoringBinding` also needs its unclear `a_2`/`b_2` imports replaced with `ViewBinding`/`ViewBindings`. Other files probably have the same pattern and still need a search for `R.Ids`. A test should inflate the calls layout, check that `bind` returns non-null fields, and check that removing one view yields the missing-ID error naming that view.